The screen where a student adds an internship summary builds its server addresses inline: one full literal each for submitting the report, fetching the upload token, loading the student's internship info, listing report platforms and reading month/week configuration. The same endpoints are typed out again in other fragments, and not even with the same base host everywhere. Changing servers or fixing a path means hunting down every copy, and copies drift. All of these requests should take their endpoints from one shared place, so every screen hits the same server, with request behaviour otherwise unchanged.

Right now every network call in HomeAddSummaryForStudentFragment passes a full URL literal to MyAsyncHttpClient.post or get. There are five of them: the intern-reports post, the qiniu upload-token get, the users/0/user_intern get with a page_size of 20, the intern-reports/0/comm_type get with a page_size of 100, and the configs get in getMonthOrWeek. Before each one, the fragment sets the Authorization header on the shared client from the "token" preference. That header handling is fine and I am not touching it. The only problem is where the address comes from.

These fragments were clearly written separately, and they drifted. This fragment uses one base host, while AddScorePhotoFragment, AddCertificationPhotoFragment and HomeSummaryForStudentFragment use a different one for what look like the same endpoints, such as the qiniu upload token and configs. Nobody can tell which host is meant without reading every file, and switching environments means editing string literals across the codebase. I want one common Urls holder in the common package. Each call site references a named constant: URL_ADD_SUMMARY, URL_GET_QINIU_TOKEN, URL_GET_SUMMARY_INFO, URL_GET_SUMMARY_PLATFORM_LIST and URL_GET_MONTH_WEEK here. Then the host is decided once.

I considered two other approaches. One is to push a base URL into MyAsyncHttpClient and pass relative paths. The other is to keep per-fragment private constants. The first changes the client's contract for every caller, including ones I am not reviewing now. The second keeps the duplication. Named full-URL constants in one class are the smallest change that still gives a single source of truth. They also read well at the call sites. Several of them are shared across screens: URL_GET_SUMMARY_INFO is also used by HomeSignHistoryFragment, URL_GET_MONTH_WEEK by HomeSummaryForStudentFragment, and URL_GET_QINIU_TOKEN by both photo fragments. So sharing really removes copies.

The edge cases are mostly about exact string content. Each constant must resolve to exactly the path it replaces, including the literal 0 segments in users/0/user_intern and intern-reports/0/comm_type, with no trailing slash added or lost. Other screens use some constants as prefixes and append an id plus a suffix, as with URL_GET_STUDENT_SIGN_INFO and URL_GET_LEARN_SUMMARY. Those must keep their trailing slash. The fixed ones used here must not have one. Picking a single host also changes the effective target for whichever fragments used the other host. I need to confirm which host is correct before I fill in the constants. The import of Urls is the only other edit this file needs. Further fragments elsewhere in the project probably carry the same literals, and I should convert them too so nothing is left pointing at a stray address.

For verification, a small unit test on the Urls class can check that each constant equals its expected full URL. It should also check that the prefix constants end with a slash and the fixed ones do not. On the device, I would check that adding a summary, uploading via the qiniu token, loading internship info, listing platforms and loading month/week options still succeed. I would also confirm that the requests carry the same params and the Authorization header as before.